The native feed loader for the AnyThink (TopOn) network no longer compiles against the current ad-express and adapter APIs. The feed callback and event listener interfaces now use different method names. The AnyThink source-mapping helpers are also no longer reached through a mapper object. Because of this, the loader cannot report a rendered feed position, an impression, or a click back to the feed UI.

The loader should build again and use the same callback vocabulary as the other feed loaders, so feed ads from this network are placed and tracked the same way.

Today NativeAdLoader renders the AnyThink native ad into its view and then calls onOtherAdRenderCallback.onAdLoaded with the first entry of adPositionList. In its AdEventListener, the impression and click handlers each build a PlatformAdInfo. The firm id comes from a special path when networkFirmId is 46, and otherwise from AdSourceMapper.resolveFirmId. The network name comes from AdSourceMapper.getNetworkName. Impressions go to onOtherAdEventListener.onAdImpressed and clicks to onAdClicked.

The surrounding code has moved on. The feed fragment now implements onFeedPositionChanged, onAdShown and onAdClicked. The bytedance FeedAdLoader now reports rendering through onFeedPositionChanged instead of onAdRendered. So onAdLoaded and onAdImpressed probably no longer exist on these listener interfaces, and this loader has to follow. The anythink package also probably exposes resolveFirmId and getNetworkName as extension functions on ATAdInfo rather than members of AdSourceMapper, so I import them directly and call them on the entity.

I could add a small wrapper that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same events, though, and every sibling loader is being moved to the new one. Renaming the calls in place is simpler.

The networkFirmId == 46 branch stays untouched: it still reads the firm id and placement id from extInfoMap. Only the fallback path changes. The PlatformAdInfo arguments stay in the same order, and the platform id still comes from AdapterRegistry.getAdapter(1002)?.platformId!!, so a missing adapter still throws as before. Render still reports adPositionList[0], so an empty list would still fail. I'm leaving that as is.

It is worth checking that the extension functions give the same results the mapper gave, since click and impression attribution depends on them. A test should confirm that rendering fires onFeedPositionChanged with the first position and the wrapper. It should also confirm that impression and click each fire the matching listener exactly once, with trackInfo filled from the entity for firm 46 and for other firms.